Adding a member to an agenda from the member list uses the agenda id kept by the personal agenda fragment, not the agenda the user actually picked. Other screens now read the selected agenda from the agenda adapter. The member should join the agenda that is currently selected.

When the admin confirms adding a member in MemberListAdapter, the code reads the RegisterOfShared preference and calls addMemberToGroupAdmin with PersonalAgendaFragment.selectedAgendaId. The related screens are being moved onto AgendaAdapter's static fields. Edit_Kegiatan_Grup now reads AgendaAdapter.agendaId, and Cek_Isi_Grup uses it in its posts URL. Because of that, the fragment's field probably no longer holds the id of the agenda the user has open, or it may be going away, and the member could land in the wrong agenda. I'll switch the call to AgendaAdapter.agendaId and drop the PersonalAgendaFragment import. AgendaAdapter sits in the same package as this adapter, so it needs no import. Passing the id through the adapter's constructor would be cleaner, but everything else reads these shared statics, so I'm staying consistent with that.

One edge case matters. If no agenda was chosen, the field may be null. Any failure there is swallowed by the empty catch, so that path still needs a look. A test should open an agenda through AgendaAdapter, add a member, and check that the request carries that agenda's id together with the stored register value.